The SMS box screen names its row identifiers as if they were contact ids, and that misleads anyone reading it. The click handler, the helpers that open the editor, the single-message view and the chat, and the lookup that loads a row all take a value called a contact id. That value is really the adapter row id, which is the message's _id in the SMS table. The method that loads every row for the chat list is also named as though it fetched contacts. Please rename these so the code says it works with message ids and messages. Behaviour must stay exactly the same.

In SmsBoxActivity the onItemClick handler gets the adapter's row id and passes it, by status, to openSingleSms for statuses 0, 2, 3 and 4, or to openChat for 1000. Those helpers, and openEdit, call queryContact. queryContact builds a selection of the form `_id = '<value>'` and queries SmsContract.getSmsUri(). The value always ends up matched against the _id column of the SMS provider. Per the existing doc comment, that _id fills both dataId and contactId on the resulting Contact, so the long is a message row id and not a contacts id. Calling it contactId in every signature suggests it could be looked up against contacts data, which is wrong.

The cause is only naming. The parameter name suggests a contact, but the value always comes from the message cursor's rows. The same goes for queryAllContacts, which queries the SMS uri with a null selection and no sort order, so it loads message rows and not contacts. That is a little odd, because it also passes a selection-args array holding "from_mobile" while the selection is null. Its own comment only says it queries every row, with no selection string and no sort order.

I'll rename the long parameter to smsId throughout: onItemClick, openEdit, openSingleSms, openChat, and queryContact. I'll also rename queryAllContacts to queryAllMessages and update its caller in the status-1000 branch. I'm leaving queryContact's name alone. It still returns a Contact object, which is what gets put into the intents under the "contact" extra. Renaming it would reach further than the confusing parameter. Similarly, the Contact type and its fields stay as they are, because they are used across other activities and that would be a wider change. The onItemClick comment needs updating so it refers to smsId, while still saying that 1000 opens the chat with that row's contact.

No behaviour may change. The selection string keeps the same form, the intents and extra keys are the same, and the switch still maps statuses the same way. The one edge case is that all of these are private methods or an overridden listener method. Renaming parameters doesn't affect callers. Renaming queryAllContacts is safe only if nothing else in this class calls it, so I should search the class for other references before finishing. Since no other file changes, no external code should depend on a private method.

A test would only need to check that behaviour is preserved. Clicking a row in status 0, 2, 3 or 4 should start ViewSingleSmsActivity, and in status 1000 should start ChatActivity. In each case the Contact extra should be built from the SMS row whose _id equals the clicked row id. Entering status 1000 should still load every row from the SMS uri and set the list_chat title.